The app ignores a second tap that comes too soon after the previous one, using a timestamp kept in `app.util.AppUtils.lastClickTime`. In Robolectric tests, taps happen almost instantly, so a second tap gets swallowed. Today every test file works around this on its own. Some define a private `click` helper that zeroes the timestamp and then taps. Others clear it inline before a repeat tap. A test that forgets does not get a clear error; the tap simply does nothing and the test stalls or fails later. I want every test tap to always register, with no per-test bookkeeping.

In this test class, the private `click(View)` helper sets `app.util.AppUtils.lastClickTime` to 0 and then calls `TestServer.tap(v)`. Every interaction goes through it: the gift-code tip icon, the `ll_money` and `ll_invite` entries, the `smallTip1` popup, month rows, the team-allowance title button and bill items. Other test classes repeat the pattern. The ordering and orders tests call their own `click`. The goods-detail and "me" tests call `TestServer.tap` directly but clear `lastClickTime` by hand before a second tap, one of them with a comment saying "a second later".

The root cause is the app's click debounce. It compares the current time with `lastClickTime` and drops taps that come too close together. Under Robolectric, consecutive taps in one test fall inside that window. So a tap that the test needs is dropped, and nothing reports it. Each author has patched this locally, which is why there are several copies of the same helper plus inline resets. Anyone writing a new test has to know about the debounce, or their second tap quietly fails.

The natural fix is to make the shared tap entry point reset the debounce itself. Then `TestServer.tap` always behaves like a fresh, well-spaced user tap, and every caller can use it directly. One alternative is a common helper base class holding `click`, but that still leaves two ways to tap, and the plain `tap` stays the trap. Another is to advance Robolectric's clock before each tap. That depends on how `lastClickTime` is compared, and it would shift timers and delayed posts the tests already wait on. Zeroing the field is the narrowest change, and it matches what the helpers already do, so behaviour stays the same for every existing call.

So `TestServer.tap` has to take over the reset, and that needs a look to confirm it happens before the view's click listener runs. Here, every `click(...)` call becomes `TestServer.tap(...)` and the private helper goes. The same applies in the ordering and orders tests: their helpers go, and so do the now-unused `android.os.Looper` imports that probably served them. The inline resets in the goods-detail and "me" tests become redundant and should be removed, so nobody copies them again.

On edge cases: the app code itself is untouched, so the debounce still protects real users. The only question is whether any test relies on a second tap being swallowed. I need to search for one. If it exists, it would need to assert that explicitly rather than inherit it from tap. Some taps are on rows obtained through `row(...)` or `MeTest.item(...)`, and some are on views inside dialogs and popups. These go through the same path, so they need nothing special.

For tests, the existing scenarios already cover this well. The goods-detail test taps the favourite button twice and expects "收藏成功" and then "已取消收藏". That pins down that back-to-back taps both register without a manual reset. The "me" test opens two screens in a row and checks the same thing across different views. These tests should pass unchanged, apart from the deleted boilerplate, and the income flows here should keep reaching the activities they open.